String.parse() accepts XML that declares a document type, and with the platform's default parser settings that can mean reading a DTD or external entity from outside the string. Such input should yield null instead, so parsing depends only on the given text.

Right now String.parse() builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings and parses the string through a StringReader. Any exception is swallowed by runCatching and turned into null. The defaults, though, let a DOCTYPE through, so the parser may try to load a DTD or expand external entities. I'll switch on the "disallow-doctype-decl" feature on the factory. A document with a DOCTYPE then throws during parse, and the existing runCatching already maps that to null, so the return contract stays the same apart from the doc comment, which needs updating.

I'm rejecting a custom EntityResolver or turning off entity expansion, because refusing the declaration outright is simpler and covers both DTDs and entities. One catch is that Android's factory refuses every feature except namespaces and validation. It also resolves no external entity, so the setFeature call gets its own runCatching and a refusal there is ignored. On Android a DOCTYPE document probably still parses.

A JVM test should check three things: input with a DOCTYPE returns null, ordinary XML still parses with getAttribute working, and malformed XML still returns null.